The refund receipt screen, where users attach payment certificates, bank flow records and photos of underage play, no longer builds against the shared toast utility and the current image model. Every validation message (missing picture, picture still uploading, upload failed, move on to the next step) and the generic upload-failure message goes through a toast call that has to match the utility's current API. The placeholder "add image" tiles also have to be created the way the image model now expects. The screen should compile again and keep showing the same short messages and the same add-tile behaviour.

Today this fragment calls XToast.showToastString in three kinds of places. The first is the checks where fewer than one picture of type 1 has been added. The second is the per-item checks on showType, where 4 means still uploading, 5 means failed and retry, and 6 means move to next. These checks are repeated for each of the three image lists. The third is the upload error path, which runs when the activity view model is null or showUploadErrorToast does not handle the error code. Separately, the fragment builds placeholder ImageBean entries in several places. It always uses ImageBean(2, 1, null, imageSourceType = 2), or ImageBean(2, 6, null, …) when the refund check result is false. These placeholders are built when a list is initialised, when a trailing add-tile is appended after a picture is picked (sizes in 1..4 whose last item is not type 2), and when the server receipt is mapped back into honorPayCertList, honorBankFlowList and underagePlayGamePhotoList while they hold fewer than 5 items.

The need comes from the shared code. The toast helper probably now exposes showShortToast in place of showToastString. ImageBean probably now has an imageUri constructor parameter with no default value. Both would break compilation here, and nothing else in this fragment's behaviour needs to change. I should confirm both signatures in the project before editing. In particular, I need to check that imageUri is nullable, and that showShortToast takes a plain String and shows the short duration the old call used, so the messages look and last the same.

I could add a default value for imageUri on ImageBean itself, or a showToastString alias in XToast. That would keep this file untouched. But the change is meant to stay within this fragment. Also, a default hides the new field at every call site. Passing imageUri = null by name at each placeholder makes it explicit that add-tiles carry no image. That matches the null already passed positionally as the third argument, which I take to be the image payload. The named argument also keeps the call safe if the parameter order ever shifts.

For edge cases, the add-tiles must keep their type 2 and their status of 1 or 6. The adapter and the validation loops still skip or branch on it.type == 1 and it.type == 2, so only the new argument should be touched. The error path keeps its rule that the generic refund_pickture_fail_fill toast appears only when the view model does not show its own message. Each message keeps its existing string resource, fetched through AppContext.appContext.getString, and every validation branch still returns false after its toast.

Beyond this file, I still need to check whether other fragments or adapters build ImageBean or call showToastString. If they do, they will fail the same way. The adapters behind mAddFirstImageAdapter and the others may also read imageUri, and a null there must be handled for add-tiles.

A test should pin down three things. First, submitting with no type-1 picture in a list shows the "not filled" message and blocks the step. Second, items in showType 4, 5 and 6 each produce their own message and block. Third, the freshly initialised lists and the lists rebuilt from a receipt end with exactly one type-2 placeholder, with the expected status and a null imageUri, whenever fewer than 5 images exist, except for a rebuilt list whose check result is true and whose refundOrderStatusCode is not 0.